CameraAvStreamManagementState declares its stream-usage, allocated-stream, command and attribute list fields as lists of Int. Callers that hold these lists with other element types cannot pass them in. The state class should accept these lists without forcing one element type, so construction stops failing.

Today CameraAvStreamManagementState takes supportedStreamUsages, allocatedVideoStreams and allocatedAudioStreams as nullable List<Int>, and generatedCommandList, acceptedCommandList and attributeList as non-null List<Int>. A related camera class, WebRtcLiveView2, is moving its command and attribute lists from UByte to UInt. It already takes supportedQualityHints as List<*>?. The element types for these list fields clearly do not settle on one type across the model. Holding Int forces callers to convert, or stops them from compiling. I am loosening these six parameters to star-projected lists. This matches the existing List<*> pattern and lets any element type through. Nullability and every other field stay as they are.

The CameraAvStreamAttributes interface and its getters probably declare List<Int> return types. Those need a look, because a List<*> field cannot satisfy a List<Int> override. Code that reads these lists and expects Int elements will need a cast or check. A test should build the state with non-Int element lists and with null for the three nullable lists, then confirm the lists come back unchanged.